The orders filter binding, and the other bindings in this package, implement an interface with an unclear name whose only method is `a()`. Their view lookups go through an equally unclear helper. Code written against the standard AndroidX view binding API cannot use these classes. Callers cannot ask for `getRoot()`, and they cannot inflate the filter into a parent container the usual way. The bindings should be ordinary AndroidX `ViewBinding` implementations. They should offer the usual three-argument `inflate(inflater, parent, attachToParent)` and keep the current validation of the 23 required views, so the filter screen can be hosted like any other fragment layout.

Today `FragmentOrdersFilterBinding` implements `a_2` and exposes its root through `a()`. `bind` looks up 23 child views one after another with `b_2.k(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. Only nine of the found views become fields; the rest are checked for presence and then dropped. The only inflate entry point takes just a `LayoutInflater` and inflates with a null parent. That means the root never receives layout params from a container, and the caller has to attach it by hand.

The need comes from the contract, not from the lookup logic. Code that expects `androidx.viewbinding.ViewBinding` calls `getRoot()`, and it usually inflates through `inflate(inflater, container, false)` in `onCreateView`. Neither exists here. So I will implement `ViewBinding` and rename `a()` to `getRoot()`. I keep the return type as `View` and the `@Override`, since only the method name changes. I will also replace every `b_2.k` call with `ViewBindings.findChildViewById`, which does the same job: a child lookup by id that returns null when nothing is found. The `missingId` flow, the lookup order and the null checks all stay exactly as they are.

I could leave `a_2` in place and add `getRoot()` as a second method, but that would keep two parallel contracts alive. The sibling bindings in this package are moving to `ViewBinding` together, so this class should follow the same pattern rather than mix styles. The explicit casts, such as `(MaterialButton)` and `(MaterialTextView)`, can stay. They keep the existing type expectations visible: `etCoin` must be a `MaterialTextView`, and the three `tv_type` ids must be `MaterialButton`s. The unchecked `divider` and `vBottomDivider` lookups remain plain `View`s.

The new three-argument `inflate` passes `parent` to `LayoutInflater.inflate` with attach set to false, so the root picks up layout params. It calls `parent.addView(root)` only when `attachToParent` is true, then hands the root to `bind`. One edge case: if a caller passes a null `parent` together with `attachToParent` true, `addView` will throw. The standard contract marks `parent` as nullable, but attach only makes sense with a parent. The one-argument `inflate` keeps its current null-parent behaviour, so existing callers are unaffected apart from the rename.

Beyond this class, every caller that currently calls `.a()` on a binding needs to switch to `getRoot()`. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not there already; that still needs a look. The other binding classes follow the same conversion. Any shared base code that accepts `a_2` would probably need to accept `ViewBinding` instead, and I still have to check where `a_2` and `b_2` are referenced outside the bindings.

A test should inflate `fragment_orders_filter` through the three-argument `inflate` with a real `FrameLayout` parent. With attach set to true, the parent should have exactly one child, and that child should be `getRoot()`. With attach set to false, the parent should stay empty, while the root is non-null and carries layout params. A second test should bind a view tree where one required id, for example `orders_filter_v_bottom_divider`, is absent. That test should confirm the missing-view failure path still triggers. Binding the full layout should populate all nine fields, with `rootView` being the same object `getRoot()` returns.